The Dagger factory for UpdateLatestAdvCheckTimeUseCase, like the other use-case factories in this module, declares its first dependency with kotlinx.coroutines.L_2. That name is unclear, and it does not match the coroutine dispatcher type that UseCaseModule's provider methods take. The factory should accept and pass on a kotlinx.coroutines.CoroutineDispatcher instead. The dispatcher binding then lines up with what the module expects, and the factories read consistently with each other. Existing callers of create and providesUpdateLatestAdvCheckTimeUseCase should keep working once they supply a dispatcher.

Today UpdateLatestAdvCheckTimeUseCaseFactory stores a Provider<L_2> in a field named scope. It takes that provider in its constructor and in the static create method. The static providesUpdateLatestAdvCheckTimeUseCase accepts an L_2 and forwards it, together with the OrderRepository and DriverRepositoryImpl, to UseCaseModule.INSTANCE.providesUpdateLatestAdvCheckTimeUseCase. The result is wrapped in Preconditions.checkNotNullFromProvides. The only problem is the type: L_2 is an unclear name under kotlinx.coroutines. The value is really a coroutine dispatcher, the same as in the sibling factories, so the type should say that.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it everywhere L_2 appears: the field, the constructor, create, and the static provides method. I keep the field and parameter name scope as it is. Renaming it to dispatcher would match some siblings, but nothing requires it. The order of dependencies stays the same, and so does the null check.

The same substitution has to happen across the other use-case factories, including GetNearbyRidesUseCase, DeprecatedUpdateRideUseCase, ReservationAcceptPreflightUseCase, EditDriverModelUseCase and CheckWithdrawalAvailableUseCase. Otherwise the graph will not agree on one dispatcher type. I still need to check that the UseCaseModule provider methods actually declare CoroutineDispatcher, and that whatever binds the dispatcher provides that type. A test should build the factory with a stub CoroutineDispatcher and both repositories, call get(), and confirm it returns the module's non-null use case. It should also confirm that a null from the module raises NullPointerException.